The click-tracking calls in the login screen use parameter names that no longer describe what they carry. The social login buttons (LinkedIn, Facebook, Twitter, Google, Yahoo, plus the branch in the earlier login handler) pass `clickedValue`, `vinValue` and `rcmiValue`, and the register button passes `clickedValue` and `locValue`. These names look borrowed from some other screen's data and confuse anyone reading or extending the analytics. The login screen should report clicks with plain, general terms: a click type, a value and an optional label. Every tracked click must keep reporting the same event types and data.

Every tracked interaction in `LoginActivity` goes through `trackClick` with named arguments. The social handlers, `onLinkedinClick`, `onFacebookClick`, `onTwitterClick`, `onGoogleClick`, `onYahooClick` and the social branch of the earlier `when`, each pass `TrackedClickType.SOCIAL_CLICK` as `clickedValue` and two `DSADF.dsadg("", "")` results as `vinValue` and `rcmiValue`. `onRegisterClick` passes `TrackedClickType.REGISTER_BUTTON_CLICK` as `clickedValue` and one `DSADF.dsadg` result as `locValue`. I can't tell from these names what the strings mean for a login event. They don't fit here, and they make the tracking API look bound to one feature.

The goal is a general vocabulary: `type` for the `TrackedClickType`, `value` for the main payload and `label` for the secondary one. In the social calls I map `vinValue` to `value` and `rcmiValue` to `label`. For register, `locValue` becomes `value`, so the register string now sits in the primary slot and is no longer a separate location-style field. I need to check what `trackClick` does with each parameter, so that moving the register string into `value` doesn't change the event that reaches the analytics backend. If the old `locValue` went to a different key than `vinValue`, this is a behaviour change and not just a rename, and I have to decide on it deliberately.

These call sites only compile against a `trackClick` that accepts `type`, `value` and `label`. Its declaration, probably in a shared base such as `SignInBannerActivity` or a tracking helper, needs a look. All other callers across the project have to move to the new names at the same time, because Kotlin named arguments break at compile time when a parameter is renamed. I prefer renaming the parameters over adding an overload or keeping the old names as aliases. Two sets of names would keep the confusing vocabulary around, and the compiler already points out every caller I have to fix. I leave the `DSADF.dsadg` arguments as they are, because only the parameter names change.

Edge cases: `label` has to stay optional, probably with a default, since the register call passes only a type and a value. The order of arguments at the call site doesn't matter with named arguments, but any positional callers elsewhere need checking against the new parameter order. Separately, `appendLinkSpan` in another file changes its `action` from a receiver lambda to a plain function parameter. That is unrelated to this file, but its callers need updating in the same build.

A test should pin down that each social button still sends `SOCIAL_CLICK` with the same value and label strings as before. It should also pin down that the register button still sends `REGISTER_BUTTON_CLICK`, and confirm which key its string ends up in on the emitted event.